The ad countdown on the signal, speed and ping screens keeps firing after the user leaves the screen. When it ends, it still tries to fetch another native ad for a screen that no longer exists. That wastes requests and can crash or leak. Separately, the signal screen's label should show the Wi-Fi signals text while the graph updates.

In SignalsTester, SpeedTheTest and PingTesterTe, a countdown's onFinish calls loadNativeAd and then bumps a counter. Nothing checks whether the activity is still alive. The timer outlives the screen, so a finished countdown can start an ad load against a destroyed activity. The cheapest fix sits at the point of use: return early from onFinish when isDestroyed() is true. That covers both the ad load and the counter increment. Cancelling the timer in onDestroy would also work, but it needs the timer held in a field, and the timer may be recreated in several places. The guard runs inside the existing try, so behaviour on live screens stays the same. I apply the same guard in all three activities and will check the other screens that probably use the same pattern.

In the signal sampling loop, after appending the DataPoint, I also set the ssid label to the wifi_signals string resource. That keeps the label consistent on each sample.

A test should check that onFinish on a destroyed activity makes no ad request and leaves the counter unchanged. It should also check that a live activity still loads the ad.